The shared helpers have been renamed across the app: the login-navigation helper and the form-post call on ApiClient. The no-disturb settings screen still calls the old names and no longer builds. It should use the current names, and its logout and push-status behaviour should stay as it is.

On this screen, confirming the logout dialog calls LogoutHelper.logout() and then AppUtils2.gotoLogin(NoDisturbActivity.this). The push-status toggle builds a map holding "pustatus" and sends it with ApiClient.post(this, ApiUrls.pushStatusUrl, map, "", callback). Elsewhere, post now means what postForResult used to mean, the call that takes a JSON object. The map-plus-field-name form is now called upload, as in CompleteInfoActivity's upload(..., params, "pic", ...). If I keep post here, it probably either fails to compile or resolves to the wrong overload.

So I rename the login call to goLogin and the push-status call to upload, with the same arguments, including the empty field name and the callback. That keeps it a plain rename and not a rework of the request. I still need to check that upload handles an empty file key the way the old post did, sending a plain form with no file part. A test should check two things. Confirming the dialog still logs out before opening login. Toggling sends pustatus to pushStatusUrl and reaches onSuccess.